Playback gets stuck or misbehaves in three ways. When the stream URL for a station cannot be fetched, the player keeps showing its loading state instead of falling back to a stopped player with a play button. Pausing an episode while it is still loading is ignored, so the episode starts anyway once buffered. An episode that failed while the device was offline stays dead after the connection returns, even though the user asked for it. Each case should end in a clear state: failures stop cleanly, a pause holds, and a failed episode plays once the network is back.

In the service, pauseMedia only pauses when isPlaying() is true. While an episode buffers, isPlaying() is false, so a pause does nothing and the player starts on its own once enough data arrives. In getSecureStreamUrl a failure is only logged, so nothing tells the UI that the attempt ended and it keeps showing the loading state. In playControl the resume path calls exoPlayerInstance.play() directly. After a load error ExoPlayer sits in IDLE, and play() alone does not start it again, so a later retry does nothing.

For the pause I check exoPlayerInstance.playWhenReady instead of isPlaying(). That flag records what the user asked for, whether or not the stream is ready, so a pause during buffering clears it and holds. Looking at the playback state would mean listing buffering, ready and idle by hand, and playWhenReady already answers the question. For the stream-URL failure, getSecureStreamUrl posts STOP so the compact player goes back to its play button. For the retry, I call exoPlayerInstance.prepare() before play(). It is a no-op unless the player is IDLE, so normal resumes are unchanged. I still need to check what calls playControl when the network comes back, probably a connectivity callback registered somewhere in the app.

Posting STOP on failure has a risk. A cancelled request must not count as a failure, or cancelling browse work would stop playback. ApiRequest currently turns a CancellationException into a network error, so it has to rethrow CancellationException as is. Also, aoIoScope is built on the shared job, so onLoadChildren's cancelChildren kills pending stream-URL requests and playlist refreshes too. Giving the browse loads their own child Job under job limits that cancel to browse work. The comment there should stop claiming it cancels everything, and the getSecureStreamUrl doc should say a failure posts STOP. The Android Auto test that checks a channel stream request during browsing needs to hold that stream request and release it after the car browses on, then confirm the audio is fetched. Separately, I'm replacing timeline first() with firstOrNull(), so a channel with an empty timeline doesn't throw.

In PlaybackTest I add a small helper that reads the sticky EBMediaUIState from the application's event bus, because several assertions depend on the state the UI was last told about.

The first new test starts the app, stops the stub server, presses play, waits for the UI state to reach STOP, and asserts that the compact player's play button is visible. The second opens Podcasts, then Morning Talk, then Episode 2. It checks the player type is Audiocast and not yet playing, posts a PAUSE action, and waits until the episode's wav is fetched. It then asserts that isPlaying never turns true over a 2,000 ms window polled every 50 ms, so the pause survives buffering.

The third test is the offline retry. It waits until Episode 2 is listed, then saves the active network's capabilities. It swaps in empty ones via ShadowNetworkCapabilities.newInstance(), notes the server port, stops the server, taps the episode, and waits for an Audiocast STOP. It then restarts the stub on the same port, restores the capabilities, and calls onAvailable on every registered network callback. It expects playback to start and the episode's wav to be fetched from the new server. Reusing the port keeps the configured base URL valid across the restart.